Across the app, views obtained through findViewById are still cast explicitly to ImageView, TextView and so on. Newer compile SDKs make these casts redundant, and lint flags them. The calls should be cleaned up so they compile without the noise and stay readable.

In the Holder constructor of PaintingAdapter, each field (image, head, title, name, pictureName, date) is assigned from view.findViewById with a hand-written cast. Since the API-26 support libraries, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and they show up as warnings. I drop the cast and rely on inference. The fields are already declared with concrete types, so behaviour is unchanged. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as before. The imageHeight read from image.getLayoutParams() stays as it is.

The same pattern appears in other adapters and activities, including ArticleRowAdapter, ExpandGroupListAdapter, SystemMessageAdapter and AddFriendActivity, so I apply it there too. Where the result is used inline, as in ((TextView) convertView.findViewById(...)).setText, the cast is still needed because there is no target type to infer from. No new test is needed. A compile plus the existing screens rendering is enough to confirm it.